When the "cheese" shutter voice clip fails to load or prepare, the self-timer/face-finder shot never happens. The shutter flag is set anyway, but no clip ever completes, so the step that takes the picture is never triggered. If the clip cannot be prepared, the shot should go ahead right away on the main thread, as long as face finding is still running.

Right now voiceCheese looks up the gy_voice_cheese resource and calls prepareSoundFile. It then sets mIsShutterOn = true no matter what happened. The comment explains that the flag is set after preparing so that onCompletion of this clip, not an earlier one, fires onProcess(0). But prepareSoundFile quietly swallows IllegalArgumentException, SecurityException, IllegalStateException and IOException. It also does nothing at all when neither doPrepareSoundFile is set nor mMediaPlayer is null. In either case nothing plays, onCompletion never comes, and onProcess(0) is never sent, so the capture stalls. I will make prepareSoundFile return true only after prepare() succeeds, and false on every other path except a null mMediaPlayer, where reset() throws a NullPointerException. That puts the decision in voiceCheese: set mIsShutterOn only on success, and otherwise post a Runnable to faceProcMsgHandler that calls mSelfAction.onProcess(0).

I post to the handler instead of calling onProcess directly so the callback arrives on the main thread, the same as a normal completion would. Inside the Runnable I check mRunFaceFinderFlag and that mSelfAction is non-null. Face finding may have stopped, or the action may have been cleared, by the time the message runs. Other callers of prepareSoundFile can probably keep ignoring the return value, but I still need to check them. A test should force prepare to fail and confirm onProcess(0) fires exactly once, with mIsShutterOn left false. It should also confirm nothing fires when mRunFaceFinderFlag is cleared before the post runs.